Two test classes, XDScreensTest and XDLoginServiceTest, each keep their own private copy of the same recursive "find a view by tag" helper. The lookup should live once in the shared test support, so every test finds tagged views the same way and future tests can reuse it.

Right now XDScreensTest has a static withTag(View, Object) that checks the view's own tag and then recurses into each child while the view is a ViewGroup. XDLoginServiceTest has a private variant with the same behaviour: it puts the ViewGroup check in an outer if instead of the loop condition. Both return the first match in depth-first order, or null. The duplication is only a maintenance problem, but the copies could drift. XDTestSupport already holds shared helpers like click, id and waitForEvent, so I'll move one public static withTag there, with a short doc comment, and keep the loop-condition form. It has the same semantics, including the case where tag.equals is called on a non-null tag against a possibly null view tag.

Then both test classes drop their local copies and statically import XDTestSupport.withTag. They also lose imports that nothing uses any more. XDLoginServiceTest probably no longer needs View or ViewGroup. XDScreensTest still uses View elsewhere, so only ViewGroup goes. XDTestSupport needs the ViewGroup import. The existing tests that call withTag are the check here: they should pass unchanged, since lookup order and the null result are the same as before.